The wishlist band in the market section does not fit the rest of the codebase. It imports `BaseContext` and `VintageListAdapter` from old package paths. It refers to the fragment manager, drawable loading and the database query through types and methods with unclear names. It also calls price-mapper and user-id helpers by names that no longer match. As a result the band is hard to read and out of step with its sibling bands.

It should compile against the current packages, the standard AndroidX and greenDAO APIs, and the current helper names. Its behaviour must stay the same: which vintages it lists, when it hides, how prices are written, and what it tracks.

Today `WishlistBand` loads the current user's wishlisted vintages and hides itself when there are fewer than two. For the rest it asks `CheckoutPriceMapper` for price availability and writes each vintage's price. It lists only the vintages that are stored locally and whose price type is in the allowed set, then fires a tracking event.

The problem is in how it reaches its dependencies. The constructor takes a fragment manager typed as `g.m.a.g_2`. The thumbnail drawable comes from `g.b.b.a.a.c`. The query is built with types `j_2` and `l_2`, methods `a()` and `e()`, and a field access `a_4.a(...)`. None of this says what it does, and it does not match the packages that sibling bands such as `WorthTastingBand` and `SimilarWinesBand` now use.

I am mapping each piece to its standard API:
- The fragment manager becomes `androidx.fragment.app.FragmentManager`. `SimilarWinesBand`'s constructor is moving to the same type, so the `super` call has to agree.
- The drawable comes from `AppCompatResources.getDrawable`.
- The query uses greenDAO's `QueryBuilder` and `WhereCondition`:
  - the user condition becomes `User_id.eq(...)`;
  - the extra condition on `Wishlisted_at` becomes `isNotNull()`, because a wishlisted row is one with that timestamp set;
  - conditions are combined through `where(...)` rather than by reaching into an internal field;
  - results come from `list()`.

`where` ANDs its arguments, which matches the comment that the second condition sits next to the user-id one. I am keeping `QueryBuilder` raw rather than `QueryBuilder<UserVintage>`, so the assignment to `wishlistVintages` works whatever that field is declared as. A typed builder would be tidier and is worth a look later.

The project helpers need renaming to their current names:
- `CoreApplication.getUserId` becomes `getCurrentUserId`.
- `CheckoutPriceMapper.fetchPrices`, `applyPrice` and `allowedTypes` become `fetchPriceAvailabilities`, `storePriceAvailability` and `priceTypes`.
- The tracking call's "Layout" value moves from `getLayoutName(wineAdapter)` to `getTitle(wineAdapter)`.

I should confirm that the one-argument `getTitle` overload returns the layout name and not the band title. Otherwise the "Layout" parameter silently changes meaning.

The control flow stays as it is. With fewer than two wishlisted rows the band still hides. A null response, or one with null `vintages`, still calls `notifyError`. The price is still stored for every vintage found in the local database, even one that is not listed. The list still skips vintages that are missing locally, or whose availability or price is null, or whose type is not allowed. Since `isNotNull` replaces an opaque call, I need to be sure it is the intended condition. If it meant something else, the wishlist would quietly include unwishlisted vintages.

`WorthTastingBand` gets the same fragment-manager, drawable and price-mapper changes. `SimilarWinesBand` moves to an AndroidX fragment manager and Picasso. `ProfileBandAdapter` takes the new fragment manager type and renamed add-to-cart fields. Callers that construct these bands probably need their argument types checked too.

A test should pin down the following:
- The query returns only the current user's rows with a non-null `Wishlisted_at`.
- The band hides with zero or one such row.
- `storePriceAvailability` runs for every locally stored vintage.
- Only vintages whose price type is in `priceTypes` are listed.
- A null response triggers `notifyError`.
- The tracking event carries "From your wishlist", the band position, the layout name and the listed count.